The string helpers live in a class named StringUtils2, and its methods carry inconsistent names such as isBlankString and getStackTrace. Callers should use one clearly named string utility with consistent method names. That keeps the helpers easy to find and makes call sites read uniformly across the app.

In this adapter, TabMenuAdapter imports unnamed.StringUtils2 and uses only its isEmpty check. That check guards the Color.parseColor calls on the sort name color, so an empty color string falls back to black and a bad one throws IllegalArgumentException, which leads to the same fallback. The class is being renamed to StringUtil, so this file only needs its import and that one call switched. isEmpty keeps its name, and the color logic stays as it is.

The rename touches every caller at once, because a leftover StringUtils2 reference would stop the build. Other callers need more than the class name: isBlankString becomes isBlank and getStackTrace becomes getStackTraceString, while toInt and isEmpty keep their names. The renamed methods probably behave the same, though I still need to check that. Compiling the whole project is the real check, along with a search for stray StringUtils2 references. A test should confirm isEmpty gives the same result for null, empty and non-empty strings.